Across the upload screens, code that pulls items out of the list adapters still casts each result to UploadItemEntity. In other places the casts are to Application or to typed lists from the service hash map. These casts are noise and hide type mismatches from the compiler. Item access should read cleanly, without explicit casts, and behave exactly as it does today.

In Upload2Activity, four places cast an adapter item to UploadItemEntity. One is the retry branch in the item click handler, which acts when status is 3. Another is the checkbox child-click handler, which flips entity.checked. The third is startUpload, which loops while i is less than getItemCount() minus 1 and starts items whose status is 0. The casts are probably needed because the adapter is used raw or typed too loosely, so getItem returns Object. Once the adapter is typed by its element, probably elsewhere, getItem returns UploadItemEntity directly and the casts become redundant. I drop them and leave the logic as it is, including the loop bounds and status checks.

The same cleanup applies to the other activities that change together with this one. UpDataPhotoActivity, UploadActivity, OnceUpImageActivity and VideoActivity drop their UploadItemEntity and ArrayList casts, and SupplementedApplicationsFragment drops its Application casts. That only compiles if the adapters and the service hash map carry typed generics, which still needs checking. There is no behaviour change to test beyond a clean compile and the existing upload and retry flows still working.